The new bed app tests need a starting state with only a paired bed saved: no plug or other family, just the bed as pairing leaves it. Today the test helper can only save one device of every family at once, so bed-only scenarios cannot start from a realistic setup.

In BPointServiceTest, saveOneOfEachFamily builds an ApexDevice at the BED address with the name "APEX BLE Bedding", the alias "My Smart Bed" and a fixed time added, and inserts it through ApexItemDAO. It then goes on to save a PlugDevice and the other families. The bed app tests in the com.pelretro.ormatek package want to open the launcher and main screen with only the bed saved. Their savedBed() helper reads the first entry of getAllDevices(), which is probably only reliable when nothing else is saved.

I will move the bed-building part into its own public static saveBed(Application) and have saveOneOfEachFamily call it first. That way the bed record stays the same in both places instead of being copied into the app test, and it keeps matching what pairing saves. Existing callers of saveOneOfEachFamily should see no difference in behaviour. A test should check that after saveBed exactly one device is listed, and that it has the bed's address and the "My Smart Bed" alias.